The side bar's mini player view no longer fits the float-player contract it implements. That contract now lives in the floatplayer package, and it names the song callback showSong instead of bindSong. The global float window has already moved to the shared arc progress ring and its setProgress method. The side bar view still uses its own circle progress and marquee title types. Bring it in line with the contract and the float window, so both player views build against the same interfaces and widgets.

SideBarGlobalPlayerView imports FloatPlayerContract and PlayerPresenter from the old package `an`, whose name is unclear. It overrides bindSong(Song, int), but the contract in floatplayer declares showSong(Song song, int duration). So the view fails to compile against the new interface until the import and the method name are fixed. The view also holds a GlobalPlayerCircleProgressView and a SideBarMarqueeTextView. The sibling GlobalFloatPlayerView now uses ArcCircleProgressView with setProgress, so I'm switching the side bar view to that type too, and to the common MarqueeTextView for the title.

The refresh runnable only changes its call from setCurrent to setProgress. It still computes the percent as Math.round(current / duration * 100) with duration a double, so there is no integer-division truncation. It still reopens the refreshEnabled gate afterwards. The null-song branch of showSong keeps its behaviour: it only clears the cover and leaves title, duration and play state as they were.

The layout that inflates this view probably still declares the old custom view classes. Its tags need a look, so that findViewById returns an ArcCircleProgressView and a MarqueeTextView and not a class-cast failure at runtime. ArcCircleProgressView.setProgress should take the same 0–100 scale setCurrent did; I should confirm that. A test should bind a song with a known duration and feed onRefresh a value, for example 45000 of 180000. It should check that the ring receives 25. It should also check that showSong(null, …) leaves the title untouched.